The hand-written view binding classes look up their child views through our own util.ViewFinder helper. They don't call the androidx ViewBindings helper that generated bindings use. Callers are inconsistent: some use findChild, some findViewById, some findChildViewById, and most add an explicit cast at each lookup. We want every binding to resolve children the same way the standard library does, so these classes behave like generated bindings and no longer depend on a private utility. The order of id checks and the missing-id behavior must stay exactly as they are.

MapScreenBinding.bind walks a labeled missingId block. It sets id to each resource id in turn, fetches the child with ViewFinder.findChild, and breaks out on null so the caller can report that id. The included header and footer are bound through their own bind methods, a root cast to CoordinatorLayout follows, then mapFab, mapView and overlay, and included_sheet comes last. The comments say that this ordering decides which missing id gets reported first. So I'll replace only the lookup call and keep the block shape and the order untouched.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById because it is generic in the return type. That makes the (FloatingActionButton) and (MapView) casts redundant at typed assignments, and I'll drop them. Assignments to plain View need no cast either way. One thing I can't determine from this class is whether ViewFinder.findChild searched the whole subtree or only direct children. If it differed from findChildViewById, which I believe searches descendants and returns null when nothing matches, then ids inside the included layouts could resolve differently. I need to check ViewFinder before deleting it. The other bindings follow the same pattern: MapToolbarBinding, MapScreenBinding3, ScreenBinding and RecyclerCardBinding all move to the same call. In MapScreenBinding3 the FloatingActionButton casts are kept for now, which is harmless. Once nothing references util.ViewFinder any more, it can probably be removed, and the viewbinding artifact has to be on the classpath.

A test should inflate map_screen, remove each id in turn, and assert that the reported missing id matches the documented order: header, footer, mapFab, mapView, overlay, sheet. It should also check that a complete layout binds with every field non-null.